The measure-activity tests leave two gaps. The save test never checks that a completed measurement is stored with its session record in the database, only the trip summary and track points. The GPS-unavailable test stops before finishing the activity. Both should be verified to catch regressions.

In MeasureActivityTest, the save test reads the first entry of db.getMeasures(). It asserts the distance (4.5) and the name "0 - 60.0 mph Time", then loads the track points by the saved rank and expects three. Nothing checks that a session row is written for that trip, so a missing session would go unnoticed. I'll add an assertNotNull on db.getSession(saved.getRank(), 1), which needs the assertNotNull static import. The second argument of 1 probably picks the first session of the trip; that is worth a quick look at the helper's signature before relying on it.

The GPS-unavailable test, started with startWithMethod(0), checks the GPSUnAvailable toast and that no dialog appears, then ends. I'll finish the activity and assert isFinishing() so the test confirms the activity can still be closed cleanly in that state. Only test code changes, so production behaviour stays as it is.